The path helper classes carry many one-line alias methods, each a "same as X; the name some icons call it by" forwarder to another class. They clutter the API and duplicate entry points. Icons should call each helper through the one class that actually implements it.

In VectorPathShapes, buildStepUp, startShape, addSegments and addOutline are thin forwarders. Each only delegates, for example to shapes.PathShapes.buildStepUp, paths.IconPathsSecondary.addSegments or gdsicons.path.segments.VectorPaths.addOutline. The same pattern repeats in IconPathsSecondary, IconPathsPrimary and PathShapes. Some of them forward back into these very classes, such as IconPathsSecondary.addRelativeSegments pointing at VectorPathShapes. That web of cross-references makes it unclear which class owns a helper, and it inflates every class's surface. I could keep the aliases and mark them deprecated, but nothing is gained by keeping them around, so I am deleting them outright.

Deleting them means every icon that calls an alias must switch to the implementing class. Those call sites probably sit in the other changed files, and I still need to check them all. The rule for each call site is to redirect it to the class the alias's body calls. I also need to make sure the owners stay, like IconPathsSecondary.addSegments and PathShapes.buildStepUp, so only the forwarders go. The real test is a full compile of the icon sources. Beyond that, I would like a rendering or node-list check showing the affected icons produce the same nodes as before.